The drive navigator bridge refers to several internal types by their full package path inline: the enlarged-map observer, the lane-guide observer and the lane bitmap factory. The result is long, noisy dispatch lines that are hard to scan and that differ in style from the rest of the class, which imports its types normally. The other bridge classes and the base navigator have the same habit. I want these references cleaned up so the code reads consistently, with no change to behaviour or to which observers receive which callbacks.

In DriveNavigatorBridge, onShowEnlargedMap and onHideEnlargedMap dispatch to internal observers through com.tencent.navix.core.enlarged.EnlargedMapObserver, written out in full. onHideLaneGuide does the same with com.tencent.navix.core.lane.LaneGuideObserver, both for the class literal and for the method reference. The lane-guide show path calls com.tencent.navix.core.lane.LaneBitmapFactory.create. Everywhere else the class uses imported names, such as NavigatorDriveObserver, the JC* engine structures and NavLog. So the fully qualified names are a style inconsistency, not a functional need.

I first need to make sure no name clash forces the qualification. If a public type named EnlargedMapObserver or LaneGuideObserver were already imported, say from the api observer package, the short name would be ambiguous. The import list near these lines is all jce.navcore types plus NavLog. I still need to check the full import block and the class's own nested types for clashes before adding imports for com.tencent.navix.core.enlarged.EnlargedMapObserver, com.tencent.navix.core.lane.LaneBitmapFactory and com.tencent.navix.core.lane.LaneGuideObserver. A wildcard import would also work, but it would break the explicit style the file already uses. Explicit single-type imports are the better fit.

The same cleanup belongs in the sibling files so the package stays uniform. In AbstractNavigatorBridge, that means LogEventObserver in onLogEvent and onLogEventValue, and SmartLocManager in onSmartLocInfo. In NonMotorNavigatorBridge, it means NonMotorNavigatorObserver in its dispatches. In NavigatorX, it means the Navigator interface it implements, NavigatorObserverAdapter for its anonymous observers, and the parameter types such as NavNavigationStartFail, which is already imported there, so its inline qualification is simply redundant. For each new import I check it doesn't collide with an existing one, and I remove nothing that is still in use.

Behaviour must not change. Public observers still get the converted info, internal observers still get the raw engine structure, the early return on a null items_ in the lane path stays, and the dispatch order stays the same. No new test is really needed, because this is a compile-level refactor. What pins it down is a clean build and the existing dispatcher tests still passing. Those tests would confirm that show and hide callbacks for enlarged maps, and hide callbacks for lane guides, still reach both the public and internal observer sets.